The list presenters each report load results to their views under different method names, such as onPageLoaded, updatePaging, updatePage, showEmpty, showMessage, showLoadError and showError. The pack-list screen should use the same callback names as the other lists, and its model class should follow the new naming. Then list screens can share handling and are easier to maintain.

Right now PackListOlPresenter builds a PackListOlModel. Its callback passes results on to PackListOlView in three ways. On success it calls showPacks and then onPageLoaded, with ApiRequests.maxRetries as the page size. onEmpty calls showEmpty, and onFailure calls showLoadError. Each is guarded by a null check on the view. The sibling presenters (order lists, store packs, pack records, consume records, diaries) are being moved to one set of names: onDataResult, onRefreshError and onLoadMoreError. I'll keep this presenter the same so the view contracts line up. I'm only renaming, not reworking the logic. The arguments, the null guards and the super calls stay as they are.

PackListOlView has to declare the new method names, and every activity or fragment that implements it has to be updated. Whether onEmpty should really map to onRefreshError, and onFailure to onLoadMoreError, still needs a look in those views. The model implementation in com.zennerel.client.mvp.model.impl has to exist under the name PackListOlApi. A test should use a mock view and check that success calls showPacks and then onDataResult with maxRetries. It should check that the empty and failure paths each call their own error callback with msg, and that a null view causes no calls.